The phone-state receiver matches the incoming intent action and reads the call state from the extras using hard-coded string literals. It should rely on the platform's published telephony identifiers so the matching stays correct and readable, and typos cannot slip in silently.

Today `PhoneStateReceiver` compares the action against the literal "android.intent.action.PHONE_STATE" and pulls the state out of the extras bundle with the key "state". It then compares that value to `TelephonyManager.EXTRA_STATE_RINGING`, which is already a framework constant. The literals work only because they happen to match what the framework broadcasts. A misspelling in either one would fail without any error, and the code mixes raw strings with constants for the same feature. I'm swapping both for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `TelephonyManager.EXTRA_STATE`. These are the documented names, so behaviour should not change. Since `TelephonyManager` is already used in this branch, it should already be imported.

Everything else stays as it is: the null-extras early return, the `equalsIgnoreCase` checks, and the pause logic. One thing is left alone on purpose. `state` can still be null if the extra is missing, and that is a separate issue. Other files that may register this action, such as manifest filters, still need a look so they stay consistent. A test should broadcast a phone-state-changed intent whose state is ringing and assert that the receiver pauses, just as it does now.